getLocations(idTenant) hands back a list that always stays empty. The server's reply only replaces an internal field, so callers holding the returned list never see any locations. The list they receive should fill with the returned locations once the request succeeds.

Right now getLocations creates a new ArrayList, stores it in the locations field and returns it right away. When the request succeeds, onResponse sets the locations field to response.body(). That points the field at a new list, but the list the caller already holds is untouched and stays empty. The async contract in the method comment (return now, fill later) only works if the callback changes the same object it handed out.

I'll capture the new list in a final local, result, before enqueueing. In onResponse I'll call result.addAll(response.body()) and log from result. I'm not reassigning the field. Because locations and result are the same object, the field also ends up holding the data. Capturing a local rather than reading the field inside the callback matters: a second call to getLocations before the first reply arrives would swap the field, and the first reply would then land in the wrong list. With the local, each reply fills the list from its own call. A null body on a successful reply still throws, now inside addAll, and that still needs a look. A test should keep the reference returned by getLocations, complete a mocked call with some items, and check that this same reference now holds them.